The free-game state classes have drifted apart on their UI and assertion dependencies. The Golden Ark free-games "more" state pulls `Check` from an old core2 assertion package and `Container` from an older ui core widget package, and it calls `GuiObject.destroy`. Sibling states in other games already use different packages for the same concepts. We want this class, like the others, to use the single current locations for the assertion helper, the container widget and the widget destroy call. The behaviour should stay as it is: guard the skin setup, then remove the panel.

Right now `FreeGamesMoreState` imports `Check` from `com.rennonex.core2.assertion`, `Container` from `com.rennonex.ui.core.widget`, and `GuiObject` from `com.rennonex.ui.widget`. It uses them in two places. First, it asserts with `Check.isTrue` that the skin's start/end builder is a `FreeGameStartEndDescriptor` before casting the built result to `CounterPanel`. Second, in teardown it calls `GuiObject.destroy` on the container found under `GameView.componentIdSeventeen`. Several sibling states import these from yet another package: `core2.debug`, `common.assertions`, `ui.toolkit.widget`, `engine.ui.widget`. So this looks like a project-wide consolidation onto `com.rennonex.core.log.Check`, `com.rennonex.ui.widget.Container` and `com.rennonex.ui.widget.Widget`.

The fix is to switch the imports and use the consolidated API names: `Check.check` in place of `Check.isTrue`, and `Widget.destroy` in place of `GuiObject.destroy`. Keeping local shims or aliases would only preserve the fragmentation, so I'd rather follow what the other free-game states are moving to.

The message string, the `instanceof` condition and the component id all stay the same. The other `Container` casts in this file, such as the one for `componentIdEleven`, now resolve to the new `Container` type without any edit. One thing still needs a look: whether the new `Check.check` behaves the same as `isTrue` on a false condition. It should fail before the `CounterPanel` cast rather than fall through to a `ClassCastException`.

A test should pin down three things. A skin whose builder isn't a `FreeGameStartEndDescriptor` still trips the check. A valid skin builds the counter with the remaining games count. Teardown detaches the component under `componentIdSeventeen`.